Several field and method names in the call-recording list code do not say what they hold or do. In RecordFragment, the view that appears when there are no recorded calls is called `layout_2`. In the list adapter, names such as `avatar`, `menu` and `openIncomingCall` do not match what those members actually are. The wanted outcome is that each name describes its role, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In RecordFragment, `layout_2` is bound to `R.id.empty_layout`. The visibility check hides it when the adapter's item count is above zero and shows it otherwise. The comment there already explains that header rows only exist when there are calls. So this view is the empty-state placeholder, and the name gives no hint of that. I'm renaming the field to `emptyLayout` everywhere: the declaration, the `findViewById` assignment and both visibility branches.

I'm keeping the layout ID `empty_layout` and the null checks unchanged, so nothing changes at runtime. I could also rename the XML IDs, but that would touch layout files and any other code that looks them up. It's a bigger change with more risk, so I'm leaving it for now.

The same clean-up goes into CallViewAdapter. `avatar` is the call-direction icon, so it becomes `callTypeIcon`. `menu` only ever shares the recording, so it becomes `share`. `openIncomingCall` opens CallDetails for any call, so it becomes `openCallDetails`. The "id" extra stays the same.

No new behaviour needs tests. What matters is that the project compiles. A quick check should confirm the empty view still appears with no calls and hides once calls exist. I'll also search for any leftover references to the old names.